AlignmentManager no longer builds against the reorganised packages and the renamed settings-manager fields. It also needs to read the saved "locationId" from the same preference store that AppGlobals.getAlignManager uses. Otherwise alignment records could be saved under a different location than the one that picked the manager.

Right now AlignmentManager imports Lazy from core and CometParser from io. When it adds a record, it reads "locationId" from AppGlobals.getSettingsManager().prefs and defaults to -1. The packages have moved: CometParser now lives in parser, and Lazy should come from kotlin. The settings manager now exposes its preference stores as primary and secondary instead of prefs. AppGlobals.getAlignManager, which keys GlobalApp.sharedCache by locationId, reads that key from secondary, while display settings such as labelScale and the alpha values come from primary.

So I'll update the two imports and read locationId from secondary. That keeps the id used to store a record the same as the id that picked this manager out of the cache. Reading it from primary would compile, but the two could then disagree.

The rule that a record is stored only when locationId >= 0, and that savedAt stays -1 otherwise, stays as it is. I still need to check that the code using Lazy matches kotlin.Lazy's API. A test should set locationId in the secondary store and confirm the record is persisted. With no id saved, it should confirm that rowId stays -1.